The game-end screen no longer builds against the updated SDK and shared libraries. The item bean it takes and passes between screens was renamed. The network helper moved to another package with a different method name. The base activity's setup and toolbar hooks, the user-session accessor and the log event model's field names all changed too. The screen must compile and behave exactly as before: same extras and defaults, same success/failure styling, same share flow and offline toast. The same rename applies across the neighbouring activities.

Right now GameEndActivity is written against names that no longer exist. It imports WwWawa from the SDK bean package and uses it for the wawaItem field, the start parameter and the JSON parse. It calls NetworkUtils.isNetworkAvailable from the lanvenix util package. It overrides onContentViewBound and calls initToolbar. It reads the user through ClawUserSession.getUser(), and it fills ClawLogEventModel through fields named action and category. The neighbouring activities are moving to the new names in the same pass: WwGameHistoryBean, WwMallModel, setToolbar, and JsonUtils from com.cydezo. So this file has to follow, or the module won't compile.

The fix is a rename only. The bean becomes Wawa, and the import, the field type, the start signature and the Wawa.class passed to JsonUtils.fromJson all change together. NetworkUtils now comes from com.cydezo.lib.util, where the check is isNetworkConnected. The setup override becomes initData and the toolbar call becomes setToolbar((Toolbar) null). Every getUser() becomes getCurrentUser(), covering the avatar load, the nickname line and both invite strings. The log model's action and category become a and c. I don't want to add adapter methods or keep the old names as aliases in the base class. The other activities already call the new names directly, so shims would just leave two spellings around.

The Javadoc on start says parseArguments reads the three keys. The method that actually reads item_info, state and successNum is probably checkIntent, the same hook the other activities override. I'll correct the comment while I'm here.

A few things need a check rather than a blind rename. Changing the start signature to take Wawa means every caller must now hold a Wawa; ClawLiveActivity imports GameEndActivity and probably calls it, so its call site needs a look. The item is sent as JSON and read back in the same process, so the round trip only works if Wawa serializes with the same JsonUtils on both ends. It also needs the fields that initData later reads. isNetworkConnected may not mean quite what isNetworkAvailable did, for example connected versus connecting. I'll confirm the offline toast "当前网络不可用" still shows in the same cases. For the log model, renaming the fields to a and c probably also changes the keys that get uploaded if serialization follows field names. I'm assuming the new model is built for that, but it's worth confirming the reporting side expects those keys. The other fields, evtvalue, evtname and listindex, keep their names.

Behaviour must not shift. checkIntent still returns false when item_info is missing or fails to parse. state still defaults to 2, which picks the success styling, and successNum still defaults to 99. Styling still splits on catchState below 2 versus 2 or more, and the help-list log event is still only sent when catchState is below 2. The Glide avatar load keeps the same placeholder and error drawable. The nickname text and both invite-format strings, including the branch on isInviteRewardEnabled, stay identical apart from the accessor.

For tests, I'd pin down a start-to-checkIntent round trip with a Wawa, which should give back a non-null item and the passed state and successNum. Missing extras should give a null item, false, 2 and 99. With the network mocked as disconnected, checkPlatformAvailable should return false and show the toast. A failed catch followed by a share should build a ClawLogEventModel with a set to "click" and c set to "zhuawawa_room_help_list". Beyond that, the main check is that the whole module compiles once the other renamed activities land.